The follow-up details list screen works, but its date and time handling is hard to read. Locals named date1, Date1, date2, formatter1 and formatter2, and a team-lead flag called isTL1, say nothing about their purpose. The same names are reused in different blocks for different jobs: one yyyyMMdd formatter and one yyyy/MM/dd formatter share a name, and one string is the request key while another is the header text. I want the names to say what each value is for: the current time, the request date key, the header date and the team-lead check. The screen must behave exactly as it does today.

The setup method in this fragment builds several date values in a row. It takes a Calendar `cal`, which is moved back to yesterday in the missed follow-up flow. It takes a separate `date1`, the current instant, and formats it with `formatter1` (HHmmss) into `time`. It formats `cal` with `formatter` (yyyyMMdd) into `date`, and with `formatter2` (yyyy/MM/dd) into `date2`. `date2` ends up as the text of `tvFollowupDetailsHeaderDate`. Further down, a `Date1` string is made from `cal` and becomes the default `fromDateParam` and `toDateParam`, but only when both are empty, so a range chosen earlier survives when the view is recreated.

The date-picker callback repeats the same names for different things. One `formatter2` is the yyyy/MM/dd header formatter. A second `formatter2` is a yyyyMMdd formatter used to compare `toDateParam` with today. A `Date1` replaces `toDateParam` with the `cal` value when the two are equal. `isTL1` picks the team-lead branch that calls `getScFollowCalenderList`. Reading this means tracking which `formatter2` is which. Nothing here is broken. The problem is only that the names hide what each value does.

I will rename by role, not by position. `date1` becomes `now`, `formatter1` becomes `timeFormatter`, and both yyyy/MM/dd formatter and string pairs become `headerFormatter` and `headerDate`. The yyyyMMdd formatter in the comparison becomes `keyFormatter`, both `Date1` strings become `dateKey`, and `isTL1` becomes `isTL`. I considered merging the duplicate formatter declarations into shared fields or a helper, since the code clearly repeats itself. I am not doing that here. SimpleDateFormat carries state, the callbacks may run at different times, and this change is meant to leave behaviour identical. Extracting helpers would widen what needs checking for no gain in this step.

Scoping is the edge case I have to watch. The outer `date2` and the one inside the picker callback already coexist, with the inner one inside a nested callback. Renaming both to `headerDate` keeps exactly that relationship, so it compiles as before. Dropping the suffix from `isTL1` is different. The "1" was probably there to avoid clashing with an `isTL` somewhere in an enclosing scope. I need to check whether such a local exists and whether the callback is an anonymous class or a lambda. A lambda cannot redeclare an enclosing local, while an anonymous class method can. The same check applies to `dateKey` and `headerDate`. The final `setText` call at the end of the method must point at the outer `headerDate`, not the callback's.

Nothing outside this file needs to change for these renames, because they are all method locals. The presenter's `getScFollowCalenderList` parameters and some view interfaces are getting clearer names in the same sweep. The call sites here pass arguments by position, so they stay as they are. Still, I should confirm that the argument order the fragment passes still matches the new parameter meanings.

A test should pin down behaviour, not names. On first load the header shows `cal` in yyyy/MM/dd, which is yesterday in the missed follow-up flow. `fromDateParam` and `toDateParam` default to the yyyyMMdd key only when both are empty. After a range is picked, the header shows only the from-date. When the picked to-date equals today, `toDateParam` is swapped for the `cal` key. Team-lead users still go through the `getScFollowCalenderList` branch. If these pass unchanged before and after, the rename is sound.